The motion call package screen launches the plan-change screen and checks the returned result using a bare literal request code of 1, with the value repeated in both places. These should share one named value, so they cannot drift apart and the refresh after a purchase keeps working.

Today ChangeMotionCallPlanActivity's launcher calls startActivityForResult(activity, 1). In MyMotionCallPackageActivity, onActivityResult reloads the service status through mPresenter.getMotionCallSetting() only when requestCode == 1 and resultCode is RESULT_OK. The two ends agree only by coincidence. If either literal changes, or another launch from this activity also uses 1, the reload after a successful purchase silently breaks or fires at the wrong time.

I'll define CHANGE_MOTION_CALL_PLAN_REQUEST_CODE in the existing MotionCallConstant class in the motioncall pojo package and use it on both sides, importing it into each activity. Putting the constant on one of the activities would work, but a shared constants holder keeps the pair visibly linked. I'll give it the value 1, so behaviour stays the same. The RESULT_OK condition is unchanged. A test should confirm that returning RESULT_OK with this code triggers getMotionCallSetting, and that other codes or a cancelled result do not. I should also check that no other request code in this activity collides with it.